The work-handover submit test asserts on the "提交成功" toast text. That ties it to a message string rather than to what the user actually sees: the screen closes once the submission goes through. It should check that the submitting screen is finishing, matching the other approval action tests.

Right now the test for 协同处理 in WorkWithDetailActivityTest types a comment, taps 提交, waits 500 ms and looks for "toast: 提交成功" in the device screen dump. It then checks that the to-do for CPT001 is gone for U001. The toast check is fragile. Toast wording can change. The approval tests (同意, 加签, 强制结束, 批量处理) are being moved to a better success signal: the activity that issued the action finishes itself.

So I grab device.top() right before tapping 提交, keep that Activity reference, and after the wait assert submit.isFinishing(). I need to capture it before the tap, because afterwards the top of the stack may already be the previous screen. This needs the android.app.Activity import. The backend assertion on ApprovalActions.todoNo stays as it is. Together they confirm that the server state changed and the UI left the screen. The 500 ms wait stays too, since finishing probably happens after an asynchronous response.